Calling isReady on the splash ad wrapper before the SDK has finished initializing, or after init failed, throws instead of answering. It should simply report the ad as not ready, like every other action in the class that is already protected by the init check.

Right now isReady calls mWindSplashAD.isReady() directly, and its own doc comment admits there is no null check, so calling it before a successful init throws. Every other method in HJAdsSdkSplash is guarded by checkInit, and the class comment even calls isReady the exception. I want isReady to follow the same rule: return checkInit() && mWindSplashAD.isReady(). Short-circuiting means the splash ad is never touched when init has not succeeded, and "not ready" is the honest answer in that state. I would rather not add a separate null check on mWindSplashAD, because checkInit is what the rest of the class treats as the gate.

I still need to see what checkInit does besides returning a boolean. If it logs or triggers something when init is missing, a caller polling isReady would repeat that each time. That cost seems acceptable. Both the class comment and the method comment have to change so they stop describing isReady as unguarded. A test should call isReady before init and expect false with no exception. After a successful init, it should expect isReady to pass through whatever the splash ad itself reports.